In the week widget, tapping an individual appointment row inside a day does not reliably open that appointment's details the way the launcher actually renders the collection. Each appointment inside a day row should open its own details, and tapping elsewhere in the day should still open the day. This needs to work in the real collection rows the launcher displays, not only in a freshly built view.

Right now WidgetRemoteViewsFactoryWeek gives every appointment item, the calendar_widget_root_week_appointment_item view, its own PendingIntent through setOnClickPendingIntent. The request code is a hash of the id plus utcDate, and the intent is a broadcast from createOpenDetailsIntent. Inside a RemoteViews collection item, launchers generally expect click handling to go through fill-in intents merged into the collection's pending intent template, so per-item pending intents are probably unreliable there. The day row already works that way, since tapping it opens the day. So I'll switch the appointment item to setOnClickFillInIntent with createOpenMonthListItemDetailsIntent, carrying the appointment id and utcDate. That reuses the existing template and drops the request-code and mutability-flag handling, along with the PendingIntent import. I still need to check that the receiver handles that intent for week rows and builds the appointment_details deep link from it.

The test currently taps the appointments inside the directly built view, which would miss the problem. Instead it should render the rows the way the launcher does with showRows, then find the day's appointments_list_per_day in the second row. Tapping the appointment items there should give the 1-1 and 2-1 detail links for tomorrow's date. Tapping the row itself should still give the details link for that date.